The database helper's method names have been renamed and the activity base classes now expose their lifecycle methods publicly, so the notebook creation screen no longer builds against them. Notebook creation, including optionally attaching an existing item by its uuid, must keep working exactly as before. Otherwise the app cannot be built or shipped.

Today the activity's onCreate is protected. On finish it opens a transaction with DataProvider.getDbHelper().beginTransaction(), creates a SYNC item and sets its name. If an addItemUuid extra is present, it looks the item up with getBlockByUuid and attaches it in a second transaction. The other callers (launcher, onboarding, my-stuff, the board fragment) are moving to createAdapter, findByUuid and public lifecycle overrides. The base activity chain probably now declares onCreate public, and Java forbids an override from narrowing visibility. So I widen onCreate to public and switch to the new helper names. I do not keep local aliases or wrappers, which would leave this file as the only one on the old vocabulary.

The behaviour must stay the same. The attach step still runs only when addItemUuid is non-empty and the lookup returns non-null. I still need to check that findByUuid returns null for an unknown uuid, as getBlockByUuid did, and does not throw. The attach step keeps its own transaction. A test should create a notebook with a title and check it is persisted. It should cover attaching with a valid uuid, and skipping silently with an empty or unknown uuid.